In the tax cache class, the branch that adds the tax rate and the surcharge rate keeps them in variables called porc1 and porc2. The names don't say which rate is which, so the percentage sum is harder to read and check. The two locals should be renamed after the ContentValues keys they come from. Behaviour must stay exactly the same.

In two near-identical blocks, the else branch reads "PorImpuesto" into porc1 and "PorRecargo" into porc2. It then computes porcentaje as (porc2 + porc1) / 100.0 and multiplies that by toReturn to get importe. Nothing is broken. The trouble is that a reader has to look back at the getAsDouble calls to learn that porc1 is the tax rate and porc2 is the surcharge. That makes it easy to misread when auditing how the surcharge is applied. I'll rename the locals to porImpuesto and porRecargo so they match their keys.

Both occurrences need the same rename, and the two blocks should stay parallel. I'll keep the operand order in the sum: addition of two Doubles gives the same result either way, and keeping the order makes it plain that the arithmetic is unchanged. Both locals are declared inside the else block, so nothing outside it refers to them. No test is strictly needed, but a test that compares importe for a known tax rate and surcharge before and after the rename would confirm the result stays identical.